The authentication screen still uses the old names for the form validator setup and for the SMS countdown. Other screens are moving to one consistent set of calls, so this screen probably no longer matches them. It should register the SMS and phone inputs and the next button, and it should start the countdown after a successful send, in the same way the other screens do.

In initView the screen builds its validator with FormValidator.create, adds binding.sms and binding.phone with addField, sets btnNext as the submit button, and finishes with validate(). In onEmailSendResult and onOldPhoneSendResult it calls messageCount.startCountDown() when the result succeeds. The FormValidator entry points and the countdown method are being standardised across the app. SetNewMobileFragment, WechatRegisterActivity and the cancellation fragment all move to with/addInput/setSubmitButton/build, and the two fragments move to messageCount.start(). The old names here will probably stop matching the helper.

I'm keeping this to a rename. The same two inputs are registered in the same order with the same submit button. The countdown still starts only on success, so a failed send can be retried at once. The doubled toast on failure in onOldPhoneSendResult stays as it is. A test should confirm that btnNext gates on both sms and phone, and that start() runs only when isSuccess is true. Other callers of the old names still need a look.